The product interactor's continuation classes in app.product5 still extend a homegrown Continuation2 base and import a local DebugMetadata annotation. They should extend the standard Kotlin coroutine base and use its annotation. Their resume paths must also call the interactor's renamed loading methods, so suspended product lookups keep resuming into the right method.

Today GetProductInfoByPlatformIdContinuation extends continuations.Continuation2. It stores result and label and a reference to ProductInteractor. On resume it sets the sign bit of label and calls interactor.getProductInfoByPlatformId(null, this). The null argument is not read then, because the method takes its state from the continuation. The interactor's method is becoming loadProductDetails, so this call has to follow the new name. Along with it, the base class and the type of the constructor parameter move to kotlin.coroutines.jvm.internal.ContinuationImpl, and DebugMetadata moves to the kotlin package. The annotation's arguments (class, file, line 75, method name) stay as they are.

The sibling continuations in app.product5 get the same treatment with their own renamed targets, and the ProductRepository one in app.product6 does too. ProductInteractor itself still needs a look, to confirm that loadProductDetails takes a ContinuationImpl and checks the sign bit. A test should resume a suspended call and check that it re-enters loadProductDetails at the saved label.